When the feed detail screen opens the photo viewer from a rich-content feed, it cannot tell whether the pictures are still the poster's local files from a feed not yet uploaded. It also cannot get the full set of pictures by position. Without that, the viewer cannot open at the right picture or load from the right source.

The adapter keeps its pictures in the private pictureItems list. From outside, it exposes only static accessors such as the ones for context and handler. The screen that launches the viewer has no way to read that list. I add two more static accessors in the same style, rather than making the field public, so the existing way of reaching into this adapter stays consistent.

The first accessor reports whether the pictures are still local. It treats the feed as local when the list is non-empty and the first PictureItem has a non-empty localFileUrl. This rests on the assumption, worth a check, that all pictures in one feed share the same state. A null or empty list counts as not local.

The second accessor builds a HashMap keyed by each picture's position, starting at 0. It returns an empty map when the list is null.

The calling screen still needs updating to use these. Tests should cover a null list, an empty list, and both values of localFileUrl, and check that each picture sits under its own index.